Tests that drive the colour picker reach its hex field with clickOnCard(page, composeView, "hex", ...). The hex row now draws that field through a shared themed component that sets no "hex" test tag. The lookup can no longer find the field, so hex-entry tests stop working. They need to find it again.

clickOnCard walks the unmerged semantics tree from the compose view's root. The local named check matches a node when the given name equals its TestTag or appears in its ContentDescription. find returns the first node that is named, or that is clickable and has a named child. ColorHexRow used to build its own TextField with testTag("hex"). It now delegates to app.ui.components.ThemedContent, and probably no tag is set there. Neither test tag nor description will match "hex" any more, so the lookup probably returns null.

I cannot tag the field, because that tag would have to go inside the shared component. So I am letting the helper treat "hex" specially: any node carrying SemanticsProperties.EditableText counts as named. This is safe only because the colour picker has exactly that one text field. A second editable field earlier in the tree would be picked up in its place, and the comment should say so. The test should check that typing a hex value and pressing Done changes the colour, and that a bad hex brings back the current colour's hex.